The network test checks that opening a folder stores its menu in the store manager's menu database. It never checks that the icons for that folder's items get stored too. A break in icon storage would go unnoticed. The test should also confirm that item icons end up cached.

Today the test opens the "pictures" folder and checks the title and layout mode. It checks that history's top count is 3 and that the StoreManager's menu database contains "pictures". Then it presses the right soft key and waits for home to return to state 0. Icon caching is never checked. The behaviour I want to cover is that a folder opened later asks for its items' icons by path. Those icons should land in the icon database.

I'll get the icon database from StoreManager through getIconDb and poll with waitUntil for up to 5000 ms until contains reports "icon-wallpaper". Icon fetches probably finish some time after the menu is shown, so a single assertion could fail at random. Polling with a timeout matches how the test already waits for home. The check has to sit before the soft-key press, while the folder is still open. I'm only updating a doc comment elsewhere about root-level menu entries, so no other code needs to change here.